The red packets screen can crash or drop responses after the activity is recreated, for example after rotation or process restore. When that happens the pager restores its tabs from saved state, but the activity's fragment fields for the events and my-gift tabs are stale or null. Responses to requests 361 and 344 then fail to reach the visible fragments. Those fields should always point at the fragments the pager actually shows.

Today the pager adapter's getItem calls setTabSelection(position), which creates or returns cached fragments and probably assigns eventsFragment and myPacketsFragment. updateViewData forwards command 361 to eventsFragment and command 344 to the other tab, and it assumes these fields are already set. The trouble is that a FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it reattaches the restored instances through instantiateItem and never calls getItem, so the fields stay null or point at detached fragments.

I'll override instantiateItem. It calls super, takes the Fragment that comes back (new or restored), and stores it in myPacketsFragment when the position is TAB_MY_GIFT and in eventsFragment when the position is 1. Fixing this inside getItem is not enough, because getItem is exactly the method that gets skipped. A test should recreate the activity and check that the 361 and 344 responses reach the reattached fragments without a null pointer. I should also confirm that index 1 really is the events tab.